VideoQualityTracker declares its coroutine scope field with the opaque type tl.c0_2. The rest of the codebase is moving to the real kotlinx.coroutines CoroutineScope type. This tracker should follow suit so its scope reads clearly and matches what scope providers now return.

Today VideoQualityTracker holds its scope as a public final field typed tl.c0_2. That name is unclear, and it says nothing about what the field is. Other classes in the same sweep, such as PlaybackController, PlayerUiJavaScriptInterface and the ScopeProvider implementation, are switching their scope types to kotlinx.coroutines.CoroutineScope. The provider's a(String) now returns CoroutineScope. If this field keeps the old type, assigning the provider's result to it probably no longer lines up, or at best reads inconsistently.

The fix I intend is to import kotlinx.coroutines.CoroutineScope and retype the field, leaving behaviour alone. Registration in the constructor and dispose() stay as they are. I should still check the constructor and dispose() for any cast to or call on tl.c0_2 that needs the same rename, and look for other references to tl.c0_2 across the project. A compile of the module is the real test. Beyond that, an existing test that constructs and disposes the tracker should pass unchanged.